The fields and methods on ProcessGroup have names that do not match what they hold. freedMem and killedMem store per-uid received and transmitted byte counts. firstSeen and lastSeen store install and update times. expanded is really the kill-target flag. getLabel returns a package name. Anyone reading the list, search or kill code gets misled. The names should say what the values actually mean, with no change in behaviour.

ProcessGroup has two long fields, freedMem and killedMem. AppLoadTask fills them from TrafficStats.getUidRxBytes and getUidTxBytes, so they are traffic counters, not memory. MainApplication sets firstSeen and lastSeen as the minimum and maximum over the group's apps of values that, once AppInfo is renamed too, are installSec and updateSec. The boolean expanded is what the AppListPage checkbox mirrors and what the search mask filters on, so it means "kill target". getLabel walks the apps in insertion order and returns the first non-null name, or "system" for uid 1000. That name is the package name, and AppInfo's field is being renamed to packageName alongside. The constructor also assigns uid = 0 right before uid = uid. That first assignment is dead, and I drop it.

I rename rather than add wrappers, because the old names would keep misleading readers. The rename has to reach every caller: AppLoadTask, MainApplication (whose excluded-package set also becomes notKillTargets), AppListPage's search and checkbox code, and the ProcessGroupSource.getGroups parameter. Other callers probably exist and still need a look. A test should pin down that behaviour is unchanged. getPackageName should still return "system" for uid 1000, the first non-null package name otherwise, and an empty string when there is none. New groups should default to killTarget true.